Two bugs in the ffmpeg command builder. The audio codec option writes the video codec flag, so the chosen codec is applied to the wrong stream. Burning in subtitles fails when the subtitle path contains colons, quotes, backslashes, brackets, commas or semicolons. Both should just work.

In audioCodec65 the builder adds VIDEO_CODEC before the codec name. That sets the video codec instead of the audio one, so it needs AUDIO_CODEC. The subtitle method builds the -filter_complex argument by concatenating "subtitles=" with the raw path and "[v]". ffmpeg parses that string twice. First the filter option parser treats ':' as an option separator and '\' and quotes as escapes. Then the filtergraph parser treats '[', ']', ',' and ';' as structure, and again honours '\' and quotes.

So I'm adding a private escapeFilterPath helper that escapes in two layers. It first escapes backslash, single quote and colon for the option level. It then prefixes each of '\', ''', '[', ']', ',' and ';' with a backslash for the graph level. Backslashes must be doubled first, or the escapes added later get doubled too. I'm not wrapping the path in quotes, because quoting still needs the same escaping and is harder to read. Tests should cover plain "in.srt" staying unchanged, Windows-style "C:\\subs\\a.srt", and names containing an apostrophe, brackets or commas. They should also check the audio flag in audioCodec65.